The Retrofit callback that handles the place-search response for the selection screen is named PlacesResponseCallback3. The numeric suffix says nothing about what it does or which screen it serves. It should get a descriptive name so readers can tell at a glance that it belongs to the selection flow and feeds its place list.

SelectionActivity, which is really a Fragment, builds its place search through apiInterface.getWord(query, maxLimit, "trip"). It enqueues the call with PlacesResponseCallback3(this). That callback takes the SelectionActivity. On a successful response it fills activity.locations with the geonames and sets a new PlacesAdapter on the RecyclerView. Its sibling listeners in app.listeners already follow a Selection-prefixed scheme: SelectionBackCallback, SelectionLoadingObserver, SelectionSearchWatcher. The "3" suffix breaks that scheme and probably only tells it apart from other place callbacks. I'm renaming the class to SelectionPlacesCallback and leaving its behaviour alone.

A pure rename keeps the risk low. The constructor signature and the response handling stay as they are. Only the class declaration, this import and the enqueue site change. I still need to search the project for any other reference to PlacesResponseCallback3, since a stale import would break the build. No new behaviour needs a test. The existing flow should still populate locations and the adapter after a successful search.